The operator classes in this package, such as SingleElementSingle, still refer to types like ObservableSource2, Observer2 and RxPlugins, and they have no imports. They are not wired to RxJava 3. Because of that, they can't be composed with real RxJava 3 sources and observers, and late errors never reach the standard global error handler. Each operator should accept and produce the standard RxJava 3 types and report undeliverable errors through RxJavaPlugins. That lets them drop into ordinary RxJava 3 code.

SingleElementSingle extends Maybe and subscribes a SingleElementObserver to its source. That observer implements Observer2 and Disposable and forwards to a MaybeObserver. When onError arrives after done is already set, it hands the throwable to RxPlugins.onError. The file has no imports, and the source field and constructor use ObservableSource2. The operator is therefore typed against an interface that ordinary RxJava 3 observables don't satisfy.

I'm retargeting the file at io.reactivex.rxjava3. The source field and constructor take ObservableSource, the inner observer implements Observer, and late errors go to RxJavaPlugins.onError. The comment also gets updated so it no longer names RxPlugins. I'm importing Maybe, MaybeObserver, Disposable, DisposableHelper and RxJavaPlugins explicitly rather than keeping local look-alikes. Keeping those look-alikes would leave the classes unusable with real sources. Sibling operators such as ElementAtObservable, ObservableElementAt, ObservableAll and ReduceWithSeedObservable need the same treatment. ObservableAll currently calls RxPlugins.reportError, and that should become RxJavaPlugins.onError. Helpers like ThrowingPredicate, AbstractSourceObservable and ObservableProvider stay local and probably need a look so their signatures line up.

Behaviour should not change. A test should pin down three cases. One item gives onSuccess, an empty source gives onComplete, and more than one item gives onError. A second error after termination should reach a handler installed with RxJavaPlugins.setErrorHandler and never the downstream observer.